The AI web view crashes when the page calls a registered bridge handler without a payload or with an empty one. Such calls should be handled as if an empty JSON object were sent. The web view should also stop allowing all mixed content and use the platform's compatibility mode.

Inside `registerHandler`, the callback turns `nullableData` into a string with `orEmpty()` and passes it straight to `JSONObject`. A null payload becomes an empty string, and a blank one stays as is. `JSONObject` throws on both, so a bridge call with no arguments crashes the activity. I don't want to wrap the parse in a try/catch and drop the call, because the handlers should still run. Falling back to `"{}"` whenever the data is null or blank gives them an empty object. Their field lookups then get defaults instead of exceptions. I still need to check whether each action reads with the `opt*` methods or with the throwing getters.

In the same WebView setup, `mixedContentMode` is `MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching it to `MIXED_CONTENT_COMPATIBILITY_MODE`, the WebView's middle ground. I should check that the AI pages still load their resources afterwards.

A test should send null, `""` and whitespace-only payloads and expect an empty `JSONObject` with no crash. A valid JSON payload should parse exactly as it does today.